Building the base index can leave it unusable. The data files are moved into the base folder even when recording that folder in the commit data did not work, so the index can end up with its files moved but no record of where they went. Creating the soft links also fires off the `ln` commands without waiting for them or checking whether they worked, and it breaks on paths containing spaces. The files should move only once the base folder is recorded, and each link should be created reliably, with any failure reported.

`createBaseIndex` calls `writeUserData` and then `moveBaseFiles` without checking anything in between. If the commit-data write fails quietly or records something unexpected, the files still move into the base folder. I want the move to depend on the record reading back. I'll compute the expected value as the index folder's name, a file separator, and `BASE_INDEX_FOLDER`, then compare it with `readUserData(indexPath, "BASE_INDEX_PATH")`. If they differ, the files stay where they are. I still need to check that this key and format match what `writeUserData` actually stores, or the move will never run. I put the expected value first in `equals` so a null read just skips the move.

In the soft-link code, each link is built as a StringBuilder, printed, and passed to `Runtime.getRuntime().exec(String)`. That form splits the command on whitespace, so a path with a space turns into extra arguments. The call also returns right away: nobody waits for `ln`, reads its exit code, or closes its streams. Processes and file handles pile up, and a failed link goes unnoticed.

I'll add a private `runCommand` that takes an argument array. Passing `ln`, `-s`, the target and the link name as separate arguments avoids the splitting problem. It waits with `waitFor` and prints the command if the exit code is nonzero, so one bad link doesn't stop the rest. On interruption it restores the interrupt flag and throws `InterruptedIOException`. That is an IOException, so the existing catch that prints "create soft link failed!" should probably still handle it, but I'll confirm what that catch actually covers. The three process streams are closed in `finally`. `ln` writes very little, so waiting without draining its output should not block.

The link arguments are `path.getName()` pointing to the lower-cased first full name under `file`, and `BASE_INDEX_FOLDER/index.getName()` pointing to the same name under `indexPath`. The printed StringBuilder stays for logging. Tests should cover three things. When the read-back matches, the files are moved. When it differs or is null, they stay at the top level. A link path containing a space produces exactly one correct link.